Several tests (ShopTest, DecorationTest, EatTest, AdFlowTest) each repeat the same four steps to put the decoration layer on screen the way the game does. The steps should live in one place in the test harness, so a change to how the game shows decoration is made once.

Right now `openShop` in ShopTest builds a `DecorationLayer` itself, wraps it in a `GameScene`, calls `setGameScene` and passes the scene to `BaseActivity.changeScene`. DecorationTest, EatTest and AdFlowTest each copy the same sequence. That copying is the problem. If the way the game brings up decoration changes, say a new setup call, every copy has to be found and fixed, and a missed one quietly tests a different path. The `Game` test driver already owns starting the game, `tap`, `find` and `top`, so the sequence belongs there as a method that returns the layer, since callers keep a reference to it.

I keep the steps in the same order so behaviour does not change. Once the copies go, ShopTest no longer needs its `BaseActivity` and `GameScene` imports and should drop them. EatTest still uses `BaseActivity` elsewhere, so only its `GameScene` import goes. The existing assertions are the check. Tapping btn_shop should still leave a `ShopLayer` on top, and the banner check in AdFlowTest should still pass.